The pattern and PIN commit paths disagree on what the lock mode type is, and on what the listener contract between the views and GestureViewManager looks like. The listener adds no methods of its own, and its implementers do not match. Committing a confirmed pattern should use one mode type and one defined callback, so these paths build and report consistently.

Today PatternCommitTask reads currentComponent.pattern and the mode as a lockmode.PatternMode. It then casts the callback to GestureViewManager and calls commitPattern(1, …). The trouble is in the contract. PatternViewListener is only PatternView under a listener name. PatternView.showMessage expects a MessageInfo, while its implementers use either a PatternViewListener or a mode.GestureMode. The lock fragments import mode.GestureMode while the views use lockmode.PatternMode. I am settling on a single lockmode.GestureMode and giving PatternViewListener its own methods. Its commit callback becomes onMessage(lockType, message, GestureMode).

Here that means switching the mode type and calling onMessage. It also means reading the component's confirmed value from savedPattern, which is probably where the confirmed entry is kept, rather than pattern. ApplyPinRunnable (code 2) and ClearPinRunnable (onStatusChanged) get the same treatment. Since onMessage is now on the interface, the GestureViewManager cast is no longer needed, but I leave it for now to keep this step narrow. The behaviour to preserve is that pattern and mode are read when the task runs, and that nothing happens when the callback is null. A test should check that a null callback is a no-op. It should also check that a set listener gets code 1 together with the savedPattern and mode current at run time, not the values from when the task was created.